The DI factory classes, this Google Drive client-provider factory among them, still use the placeholder types `unnamed.DependencyProvider` and `unnamed.NullChecks`. Nothing else in the project is built on those names, so the factories stand apart from the real dependency-injection runtime. They should use Dagger's internal provider and precondition types, so the object graph resolves against the library the app actually uses.

Right now `GoogleDriveModule_ProvideGoogleDriveClientProviderFactory` implements `DependencyProvider`, keeps a `DependencyProvider contextProvider`, and accepts one in both its private constructor and the static `create`. The static provide method calls `GoogleDriveModule.INSTANCE.provideGoogleDriveClientProvider(context)` and passes the result to `NullChecks.checkNotNull` before returning it. The trouble is that both types live in an `unnamed` package. The fix is a plain type swap: `dagger.internal.Provider` wherever `DependencyProvider` appears, and `dagger.internal.Preconditions.checkNotNull` in place of `NullChecks.checkNotNull`. The control flow and the null check stay as they are. I could delete the check, since the comment says the module always builds the client provider with new. I'll keep it anyway so this factory matches its siblings.

This file can't be fixed alone. The same swap has to go through the Haptics, User, AppModule, Gallery and Canvas factories and any others that use the placeholders. The Canvas factory uses the generic `Provider<Context>` form while this one uses the raw type, so raw versus generic stays as each file has it now. I still need to check the part of this file I'm not touching, the instance `get` method, and confirm it compiles against `Provider`. A useful test is to build the component and resolve `GoogleDriveClientProvider` through it, checking that a non-null instance comes back.